The Data Pump code is cluttered with casts to String that do nothing: they sit on values that are only concatenated or passed on as objects, and some iterators are declared raw. The result is noisy code and compiler warnings. Clean these up across the Data Pump classes without changing any behaviour.

In this preprocessor, the default dump file name is built as the "jobname" argument plus ".DMP", and the no-credential log message passes the "dumpuri" argument to DataPumpResources.format. Both wrap _args.get in a String cast. Neither use needs it, because string concatenation accepts any object and format probably takes Object varargs. So the casts add nothing and only draw redundant-cast warnings. I'll drop them here. Where a value really is assigned to a String variable, as with the dumpfile ternary in DataPumpTransfer or src, the cast stays, because it is needed there.

The same cleanup applies to the other Data Pump classes. DataPumpTransfer, DataPumpGenerator and DataPumpExecutor have the same redundant casts. The executor also has raw Iterator declarations, which I'll make Iterator<String> so that next() needs no cast. One edge case: a missing jobname still concatenates to "null.DMP", the same as before. A test should pin down that the default file name and the logged messages are unchanged.